The station screen is not usable as it stands. It is not offered as a tab in the main screen. Long-pressing a history entry opens its dialog and then also fires a normal click. Tapping a search suggestion does nothing. "Locate me" does not search for stations near the fix. Instead it guesses the nearest station from the saved history's distance text, using odd rules, and opens that station's detail. The station detail also has faults: the route summary drops names such as "1" after "12", the down-direction end time repeats the start time, and the progress indicator stays up when offline.

Right now the long-click listener on the history list shows its dialog and returns false, so the press is left unconsumed and a normal click follows it. That is the double action users see. Returning true consumes the long press, and the comment should say so. The suggestion list on searchInput has an onItemClick that is empty, so choosing a suggestion does nothing. I am giving it a real listener in its own class, which needs to write to the "allstations" preferences. So I am turning the private saveStationCache into a package-visible savePreference that does the same editor put and commit.

The bigger problem is the location receiver, an anonymous BroadcastReceiver in onCreate. When `locating` is set, it fills locationText and distanceText. It then walks currentStations and parses each distanceText. Any entry containing "km" cancels the whole pick. Otherwise it takes the text before the first comma, splits it at "m" and parses it with Integer.parseInt. A station is accepted only if its value is below half the running threshold, which starts at 2000 and is then set to twice the accepted metres. The result is at most one opened StationDetailActivity, for request code 112. This only ever looks at history the user already has, depends on display strings, and would throw on any text that does not parse. What the button promises is a search near the fix. So a fix that arrives while `locating` is true should start a nearby search rather than pick from history.

I am moving the receiver into its own class that takes the activity. The flag has to be cleared from outside the activity, by whatever handles the search, so I am adding a small package-visible method that sets `locating`. I named it unRegisterReceiver, but it does not unregister anything: the receiver stays registered until onDestroy, and only later fixes are ignored. Registration and unregistration stay where they are. Keeping the flag means repeated location broadcasts do not start repeated searches, and the click handler still sets it to true before calling startLocation. I am also adding showTip, which posts a toast through runOnUiThread, so the extracted helpers can report status from any thread.

For the same reason, the back-press confirmation's positive button gets its own listener class instead of the inline one that called GPSApplication.exitApp. The doc comment now says the whole process exits rather than just this screen. I am writing the handler field with its package spelled out so it resolves to the activity-package StationMessageHandler without ambiguity. Recognizer results now go through c_2.b instead of JsonParser.parseGrammarResult. That is the same c_2 utility whose `a` method the detail screens already use for the network check. The text is still appended to searchInput, and showStatus("") still clears the prompt.

Other files need to change along with this. MainActivity has to add the station tab at index 1, or none of this can be reached. In the station detail, the route summary's substring test skips "1" after "12"; wrapping both sides in ";" compares whole names. The offline branch shows progress but never dismisses it, so it must call dismissProgress before the toast. StationBusSearchTask reads getStartTimeDown for the down end time and should read getEndTimeDown. The route list in the detail screen also gets its own click listener class.

Tests should pin down several things. A long press does not also deliver a click. Tapping a suggestion now has an effect. A location fix while locating starts exactly one nearby search, and a second fix after the flag is cleared does nothing. The activity no longer opens a history station on its own. The route summary for "12" then "1" reads "12;1;". EndTimeDown differs from StartTimeDown when the server sends different values. The offline detail path leaves no progress indicator showing.